A password saved by the internal client's login, in the internal pass file format, should be recognised by the generic pserver access code that reads and deletes pass file entries. This should hold even when the root is written with the default port 2401 and the saved entry has no port. Logout should then remove that entry, so no stale credentials are left behind.

The existing test covers the generic pserver access only against entries written and removed by an external cvs process pointed at the file through CVS_PASSFILE. Nothing checks that an entry written by OCVSPassFile, the internal client's writer, is readable by readPassFileRoot, or that deletePassFileRoot clears it. The two clients can spell the same root differently. Here the entry is saved without a port, while the IDE may ask for it as :pserver:joe@localhost:2401/tmp/repo. Whether the lookup already treats the default port and the portless form as the same root still needs a look, and I may have to normalise roots on both the read path and the delete path.

I want the test to pin down three things. First, a lookup with the explicit 2401 port returns the stored scrambled value unchanged. Second, a delete using the portless root removes the entry. Third, OCVSPassFile itself then reports no password, so the round trip is checked through the other writer's own reader and not just ours. I override getPassfilePath in an anonymous subclass so the test uses a file in a temporary directory rather than the user's real pass file.